The discovery and study adapters each reach for a different helper to do the same jobs. Event reporting goes through EventReporter, EventHelper or StatisticsManager depending on the file. Screen measurement goes through ScreenUtil from two different packages, or through a DisplayUtil in a bare `display` package. That makes the code hard to follow, and it means screen widths sent with ad requests may not be computed the same way everywhere. The goal is for these adapters to use one analytics entry point and one display utility, with the events and measurements they produce staying the same.

In DiscoverStudyAdapter, the course item's click handler reports `R.string.event_education_course` through `EventReporter.report` and then opens the jump link. The banner ad loader computes the requested ad width in dp with `display.DisplayUtil.getScreenWidthDp(activity)`. The sibling adapters do the same things through other helpers. GuessLikeListAdapter uses `EventReporter` plus `ScreenUtil.dpToPx`. SpecialTopicListAdapter uses `StatisticsManager.onEvent` plus `ScreenUtil.dp2px`. The two BaseRecyclerAdapter-based adapters use a `util.ScreenUtil`.

I'm moving everything onto `AnalyticsTracker.trackEvent` and `com.ralvodor.util.DisplayUtil2`. The other adapters are already heading there, and two existing utilities shouldn't be kept alive in parallel. In this file the change is mechanical. I swap the two imports, call `AnalyticsTracker.trackEvent(context, R.string.event_education_course)` before `ClipboardUtil.openLink` as before, and use `DisplayUtil2.getScreenWidthDp(activity)` for the ad width. The call order, the log line and the `setWidth` call all stay as they are.

A few things need checking. `trackEvent` needs an overload that takes a resource id and one that takes a string plus a map, since SpecialTopicListAdapter passes a map. `getScreenWidthDp` must round the same way the old helper did, or ad widths will shift. `dipToPx` must match the old `dp2px`/`dpToPx`. DiscoveryRecommendAdapter drops its `util.ScreenUtil` import but still calls `DisplayUtil2`, so I need to confirm it imports `DisplayUtil2` somewhere. A good test is to check that `getScreenWidthDp` returns the same value as the old helper for a 1080 px screen at density 3, and that the course click still fires the course event before the link opens.